The ringtone screen gets the banner's corner radius from a helper in an ad utilities class. That ties plain layout code to ad code. The radius should come from an ordinary dp-to-pixel conversion. The ringtone screen also needs to record whether the play page has been opened, as the other ringtone screens now do.

Right now `RingtoneFragment` imports `utils.AdUtils` for one reason: to call `AdUtils.CommonHelper(requireContext(), 5)` and use the result as the banner's corner radius. The name says nothing about a unit conversion, and it pulls an ad-related class into a fragment that only needs a size. `MineFragment` has the same problem with a logo image loaded through `logo.AdUtils`. So I'm moving layout helpers into a general `app.util` package. Here I'll convert 5 dp to pixels through a `Context` extension and call `.toFloat()`, since the banner's corner radius probably expects a float. I'll check that the pixel value matches what `CommonHelper` returned, so the rounding looks the same on different densities.

I'm also adding `playPageOpened = false` to the fragment. `RingtoneSearchActivity` and `RingtoneListPageActivity` now have the same field. The shared click and connection handlers probably read it through the host object, so it has to be public on each host. Once `AdUtils` is gone, I need to check it has no remaining callers in this fragment. A quick check should confirm the banner corners still round and the flag starts out false.